The printer connection code has a boolean flag called "use Bluetooth" that actually chooses the Sunmi printer. When it is set, the Sunmi printer is initialised; when it is clear, the connector is documented as connecting the Bluetooth printer at the given address. Comments in the printer settings screen repeat the mistake, such as "Brand is 2 for Bluetooth". Anyone reading or calling this code gets the meaning backwards. The flag and the comments around it should say what the flag really means. Printer behaviour, saved brands and model types must not change.

The use case's buildUseCaseObservable calls eventSource.initSunmiPrinter(address) when useBluetooth is true. Its own class comment says that otherwise it connects the Bluetooth printer at the address. getModelType(isBluetooth) returns sunmiModelType (2) when true and 1 otherwise. In PrinterConnectPresenter the same flag is stored straight into printer.sunmiDevice, while printer.bluetoothPrinter is set to true in every case. In this presenter, connectDiscoveredPrinter takes useBt and sets brand 2 when it is true. The reconnect path passes printer.isSpecialBrand() into setUseBluetooth. So every use treats true as "Sunmi", and the word "Bluetooth" is wrong, even inverted, since the false branch is the Bluetooth one.

I am going to rename, not rewrite. Flipping the flag's meaning to a true "use Bluetooth" would force me to negate every call site and every stored value, and one missed negation would silently swap printers. Renaming to useSunmi keeps the boolean's value and every branch the same. I'll rename setUseBluetooth to setUseSunmi and the field, and getModelType's parameter, in the use case. I'll rename the parameters in connectDiscoveredPrinter and connectPrinter, and fix the comments about brand and driver. The method doc on connectDiscoveredPrinter also claims "Bluetooth or IP", which should instead name a discovered Bluetooth printer or the Sunmi printer. The ipPrinterConnector field name is a bit misleading too, but I'll leave it for now.

Callers of the renamed setter will fail to compile until they are updated, so those are easy to find. The callers that pass the boolean by position to connectDiscoveredPrinter and connectPrinter won't break. I still need to check those call sites to confirm they already pass a Sunmi choice. A test should pin that true leads to initSunmiPrinter, model type 2 and brand 2, and false gives model type 1 and brand 1. That way the rename provably changes no behaviour.